The dropdown's selected-item view no longer builds against the current PaladinTextInput API. It assigns hint, error and the click listener as if they were properties. The selected field still needs its hint, error, tooltip and tap-to-open behaviour so the dropdown keeps working.

DefaultSelectionViewFactory.create inflates the selected layout and configures the PaladinTextInput inside it. It uses property assignment for hint, error and editTextClickListener. PaladinTextInput probably exposes these only as setter functions now, not as Kotlin properties. Property syntax then fails to compile. setEditTextClickListener is also private there, so the factory cannot reach it at all. The fix is to call setHint, setError and setEditTextClickListener directly, and to widen setEditTextClickListener to internal so this module can use it without making it public API. setTooltip is already a call and stays as it is.

PaladinDropdown assigns .error on the same input, so it needs the same setError call. Other call sites in the project that use the old assignment forms probably need a look too. The behaviour should stay the same. A test should check that tapping the edit text still fires onItemClickListener, and that the hint and error reach the input.